The fallback argument of NativeAdActivity.loadAd is named adId, yet it is a placement, not an ad id. That misleads readers and callers tracing the fallback path. The ad-loading code should name this value, and the related fields and getters, as the fallback placement it is, so the flow reads correctly.

Right now NativeAdActivity.loadAd takes requestCode, placement and adId, loads placement, and passes adId to ActivityAdListener. When the load fails, that listener hands adId straight to AdManager.loadAd as a placement. AdShowListener then passes owner.adId to showNativeInterstitialForResult. So adId is a fallback placement that only looks like an identifier. I'm renaming it to defaultPlacement in the signature, the forwarded argument, and the Javadoc, which says the same thing in its class summary and method comment. Behaviour stays identical because only the name changes.

This name runs through other code. ActivityAdListener's field and constructor, and AdShowListener's owner.adId read, have to follow. The constructor's confusing activity/activity1 pair becomes owner/activity. BaseAdActivity's abstract getters and its five-argument loadAd get placement-style names too. Its concrete subclasses probably override those getters, so they need a look to keep compiling. No test can observe the rename. A check that a failed primary load still retries with the second value and returns the result under the same requestCode would still be worth keeping.